In the drop handling of DragDropListener, the dragged view pulled from the event's local state sits in a one-letter local `v`. It is used next to `view`, the drop target, which makes the drop logic hard to follow. Give it a name that says what it is, with no change in behaviour.

On ACTION_DROP, onDrag reads event.getLocalState() into a local called `v`. From then on it works with two views. `view` is the drop target, whose parent RecyclerView becomes `target`. `v` is the view being dragged, whose parent becomes `start` and whose tag is looked up in `fromList`. With names that close, it is easy to mix up which list and which index belong to which side, especially later at the `start == target` check. Naming the local `draggedView` makes the source/target roles plain.

This is a pure rename inside one method. Every use of `v` changes: the null check, the `getParent()` cast to get `start`, and `getTag()` for `tagView`. Nothing else changes. I should check that no other `v` in the method shadows or depends on it. Since behaviour is the same, the existing drag-and-drop tests, if any, only need to keep passing. Moving an item within one list and across two lists should still reorder or transfer it as before.